The view-binding classes for the voice-party message items do not agree on how they find their child views. This one imports a `ViewFinder` from `viewutils`, while sibling bindings import it from `views` or `v`, and some call `findChildViewById` and others `find`. These bindings should all use the standard AndroidX view-binding lookup. Then they build against one supported API and act the same.

Right now `CVpItemMsgProviderInviteUpSeatBinding.bind` finds `ivAvatar`, `medalContainer`, `tvContent`, `tvInviteOpenMic` and `tvNickname` through `viewutils.ViewFinder.findChildViewById`. Inside the `missingId` block it sets `id` before each lookup and breaks out when the result is null, so `id` names the view that was not found. The trouble is that the helper is a one-off. The related bindings import a class of the same name from other packages (`views`, `v`), and some call `find` instead of `findChildViewById`. That is probably why the bindings do not build or act the same way. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById`, a generic lookup under the root view. It fits the typed assignments here with no casts, so I will switch the import to it and keep the method name. I will not fold the custom helpers into one shared helper, because that would keep an API the project does not need.

The lookup order, the null checks and the `missingId` reporting all stay the same, so a missing view still names the same id. I am not changing any types, so a view of the wrong type is still a problem for the layout. The module probably needs the `androidx.viewbinding` dependency, and I should check whether any other code still uses the old `viewutils.ViewFinder`. A test should inflate the layout and check that each of the five fields binds. It should also remove one id and check that the error names that id.